Two spots in the book repository read misleadingly. The comment before the page-image upload claims the -1 error comes from an "unreadable file", and the first-page lookup used for the shared-book cover has an unclear variable name. Both should say plainly what the code does, so maintainers reason about it correctly.

In the upload method that takes pageText and imageFile, the comment says an unreadable file gives code -1. What actually triggers the early CallResult.Error(-1, "File is invalid") is the elvis branch when imageFile.asBodyPart("file") returns null. Whether an unreadable file really makes asBodyPart return null depends on that helper, which I still need to check. So I'm rewording the comment to describe the null part, which is what this function can guarantee, and leaving the error code and message as they are.

In the shared-book save, currentPage1 holds the result of bookLocalSrc.getFirstPage(bookId). The "1" suggests a page index and hides the intent, so I'm renaming it to firstPage. The cover logic stays the same: an existing coverPath wins, otherwise the first page's imagePath, otherwise null. Neither change alters behaviour, so I don't need new tests. Existing tests for the -1 path and the cover fallback should still pass.